Vehicle type on an owner's bound vehicle is free text such as a model name, but the relate entity maps it as a Long even though the column is a varchar(40). A bound vehicle whose type holds a model name like "X1 车型" cannot be read back reliably. The bind-query endpoint should return these vehicles correctly, and a test should prove it.

CarOwnerVehicleRelateDO declares vehicleType as a Long, yet its column definition is varchar(40) with the comment 车型. The QueryDSL type QCarOwnerVehicleRelateDO follows the entity and exposes vehicleType as a NumberPath<Long>. Its own comment notes that a string path of the same name exists in other query types of the package. So whenever the column holds a model name, mapping it into a Long probably fails. Any predicate that compares with the string paths elsewhere needs awkward Long values. The fix is to make the field a String and regenerate the path as a StringPath, which matches the column and the sibling query types. Converting values at the boundary would only keep the mismatch. Callers that build predicates or set this field with numbers still need a look and a switch to strings.

In the existing otherBrandVehicleIsBoundOnlyOnce test, after binding an other-brand vehicle I write a non-numeric type straight into car_owner_vehicle_relate through JdbcTemplate, keyed by car_owner_id. The bindVehicleQuery call must then still return exactly one vehicle. That pins down that a textual vehicle_type no longer breaks loading.